The Thread table's DAO class for the AI search assistant only holds its database and an insert adapter. It offers nothing callers can use. There is no way to insert a thread, look up the item uri or the server conversation id for a thread id, or delete a thread. The class also implements no DAO contract that the rest of the app could depend on. These operations are needed, exposed as suspending calls, so the AI search feature can record and clean up its threads.

Right now AiSearchThreadDao_Impl takes a RoomDatabase and builds __insertAdapterOfAiSearchThreadEntity, which binds the entity's fields, including the created instant as epoch millis in slot 4. Nothing calls that adapter, and the class implements no interface. I'll make it implement the AiSearchThreadDao interface, which declares insert, getItemUriById, getConversationIdById and delete as suspend functions. Insert runs through performSuspending as a write, not read-only and inside a transaction, and hands the connection to the existing adapter. The two lookups run as read-only, non-transactional calls. Delete runs as a write.

The queries reuse AiSearchThreadDaoLambda, passing the id and a selector. It is unclear why 2, 0 and 3 are the right selectors, so I need to check that each one picks the matching SQL: 2 for the item uri, 0 for the conversation id, 3 for delete. The results are cast to String? and AiSearchConversationId?. getItemUriById accepts a nullable id and should return null when no row matches. A test should insert a thread, read back both fields, delete it, and confirm both lookups then return null.